When a screen such as video playback needs a logged-in user, the app sends the guest to the main screen's user tab. The guest loses their place and the screen that asked never learns of the login. What's wanted instead is a dedicated phone-and-code login screen. Once the guest logs in, control should return to the screen that asked, so it can continue, for example by loading the video.

Right now `TopBaseActivity.onLoginRequired` starts `MainActivity` on `TAB_USER` with CLEAR_TOP and SINGLE_TOP. That takes the user away from the calling screen. No result comes back, so the caller has no hook to resume on. `VideoPlayActivityTest` works around this by calling `activity.onLoginResult(true, activity, null)` directly after logging the session in on the backend. The real flow never reaches that call. I'll have `onLoginRequired` start a login screen with `startActivityForResult` and `REQUEST_CODE_FIRST`, and have that screen finish with `RESULT_OK` once logged in. Returning a result fits better than sending the user back to the user tab and expecting them to navigate back. The login screen handles a wrong code itself by showing the refusal and storing nothing.

In the video test I now take the next started-for-result intent and assert it targets `LoginActivity`. I log u1001 in on the backend and deliver `RESULT_OK` through `shadowOf(activity).receiveResult`. The test then waits for the player to get a URI and asserts that `video_play_empty` is hidden. This depends on `VideoPlayActivity`'s `onActivityResult` probably routing `REQUEST_CODE_FIRST` to the same resume path, which still needs a look.